When a gift in the SDK bag detail screen has status 1, the code calls it "buying" the gift, both in the presenter method and in the comment. The action actually claims a free gift code. The naming should say that, so readers are not led to expect a purchase or payment flow.

In `performGiftAction`, a gift with status 2 has its code copied to the clipboard and the "已复制" toast shown. A gift with status 1 calls `presenter.buyGift(gift.getGiftId())` when the presenter is non-null. A null gift or any other status does nothing. The presenter method shows loading and runs an async `GiftDetailRequest`. The word "buy" suggests a payment, and that is misleading here, so I'm renaming the method to `claimGift` in `GiftPresenter` and updating the call site and the doc comment to match.

This is a pure rename, so the status checks, the null guard and the clipboard branch stay exactly as they are. I still need to search for any other callers of `buyGift` in the project, since each one must move to the new name or the build breaks. A test should pin that status 1 with a non-null presenter calls `claimGift` with the gift's id, and that other statuses or a null gift trigger no presenter call.